The login screen's event collector no longer compiles against the current login effect definitions. The effects it matches on have been renamed, and the class it uses lives in another package. Login should still route to the task home on success and show toast messages. It must build again.

Right now LoginEventCollector matches on LoginEffect.NavigateToTaskHome and LoginEffect.ShowMessage. It expects LoginEffect to sit in its own package, com.elrolor.parent.ui.login. The sealed effect type the login view model emits now lives in com.elrolor.parent.ui.me, and its cases are LoginSuccess and ShowToast. ShowToast probably still carries a message property. So the collector needs an explicit import from the me package and the two branch names brought in line. The behaviour stays the same. Success still navigates single-top to "/taskhome", and the toast branch still calls ToastUtils.show(effect.message).

I could move the effect type back into the login package instead. But other code probably already refers to it where it is, so it is less churn to adapt the collector. ToastUtils.show now posts onto the main looper using the application context. That context only exists once SystemApplication.onCreate has called init. The when must stay exhaustive over the renamed cases. A test should check that LoginSuccess navigates to "/taskhome" and that ShowToast shows its message.